The dialog fragments, AddMealDialog among them, override lifecycle and argument methods with single-letter names (a, e, g, j). It is unclear what these calls do, so the code is hard to read and to maintain. They should use the standard Fragment names so their intent is obvious.

In AddMealDialog the factory passes its Bundle of mealId and action through g(bundle). The override a(Bundle) reads both back through j() when j() is non-null. The override e() sets listener to null. The surrounding code treats these as argument-setting, create, argument-getting and detach steps, but nothing in the names says so. The same pattern appears in AssignMealDialog, CreateIndentDialogFragment, AddStoreFragment, DaycareStatusDialog, RecipientsDialogFragment and FullImageFragment. FullImageFragment also has a(LayoutInflater, …) for view creation and a(Context) for attach. I'll rename them all together to setArguments, onCreate, getArguments, onDetach, onCreateView and onAttach, and keep every body as it is.

The risk is override resolution. These methods carry @Override, so BaseDialogFragment, or whatever it extends, has to expose the standard names or nothing compiles. The base class and any other subclasses still need a look. Tests should check that the arguments survive into onCreate, including the null-arguments path, and that listener is null after detach.